Several of our data classes still aren't real Room tables. StickerPackLocalRoom has column names but no table or primary key, and its style column name doesn't match the other entities. The database schema needs to be complete and consistently named so the database can be built and queried.

StickerPackLocalRoom carries @ColumnInfo names on its fields, but it is not declared as an entity, so Room ignores it. It has no table name and no primary key. Its FaceStyle field is stored as "face_friend_style", while FaceRoom and the exported-emoji entity use "style" for the same kind of value. I am making it an entity on the "sticker_pack_local" table with an auto-generated Long id as its key. I am also renaming the column to "style" so that all entities share one snake_case scheme. The sibling entities are getting the same treatment in this pass: SharedItemRoom, ContactRoom, ContactFaceRoom, StoryRoom, FaceRoom and the other sticker pack classes all get table names and keys, and most of them get column names too.

Because id is auto-generated, inserts should pass 0 for it. That needs a check wherever StickerPackLocalRoom instances are built. The style field is an enum and the Date fields are Dates, so they depend on type converters. I still need to look at whether those converters are registered on the database. A schema test should confirm that the table and its columns exist under the new names, and that a row survives a round trip with its style and dates intact.